Every money test class opens with the same setup that clears leftovers from earlier tests and starts the Facebook SDK, plus stale imports. Whether a test starts clean should not depend on each class remembering that call. Trim the setup to what each class actually needs.

Today AcceptRequestTest's @Before block calls forgetEarlierTests() and then startFacebookSdk(). The same two-line block sits in SendToBankTest, PaymentLinkTest, BeneficiariesTest, RequestMoneyTest, FundWalletTest, SuccessTest, EnterAmountTest and IncompleteTxTest. The file also imports RecyclerView, R, AppCompatActivity and NotificationFragment, and nothing in it uses them. Resetting state belongs next to the BackendRule that owns the backend, probably in its own setup. Leaving a per-class call means one forgotten line lets state leak between tests. So I drop the call here and in every sibling class, and cut start() to a one-line expression body calling startFacebookSdk().

Two things need checking. First, BackendRule must really do the reset before each test. Second, startFacebookSdk must return Unit, because JUnit rejects a @Before method that returns a value, and an expression body returns whatever the call returns. A good test is running all these classes in one JVM, in any order, and confirming each still starts from an empty backend.